The repeating-timer API is awkward to use from outside the engine. Its names read as generic timers and sit close to the tween and transition helpers. Callers, including new engine tests, need clearly named public calls, addRepeatingTimer and removeRepeatingTimer, that return a usable timer handle for early cancellation.

Today TimerManager offers addTimer, which builds a RepeatingTimer, keeps it in its list and returns it. It also offers removeTimer, which stops the timer and drops it from the list. RepeatingTimer itself is internal, yet the public addTimer and removeTimer use it as return and parameter type. Kotlin does not accept a public function that exposes an internal type, so the handle cannot really be given to callers. I'm renaming the pair to addRepeatingTimer and removeRepeatingTimer so they can't be confused with tween updates. I'm also updating the doc comment that points callers at the removal call. Renaming is cleaner than adding overloads beside the old names.

Other files move with this. RepeatingTimer becomes public, and its update becomes advance. TimerManager's own loop probably calls timer.update and still needs a look so it calls advance. Any other callers of addTimer or removeTimer need updating too. A test should cover firing: a timer fires at most once per update, keeps the overshoot, and goes quiet after maxRepeats. The exact boundary at one full interval should be checked as well.